WeChat login expects the auth code to come straight back from the request, but WeChat answers later, through its entry activity. Tapping WeChat login should only send the auth request. The code that comes back should then log the user in.

Today WeChatLoginTask does two jobs. On its first step, if it has no code, it calls client.api.sendAuth("login") and treats the return value as the code. A null return counts as a cancel and the task ends. Otherwise it logs in with loginWithProvider(AuthRepository.WECHAT, code). Q_2, the task for the callback's code, piggybacks on this. It subclasses WeChatLoginTask with a null client and a preset code, and the `code == null` check skips the request. WeChatLoginTask is being reduced to building a SendAuth.Req (scope "snsapi_userinfo", state "login") and returning. After that, Q_2 can no longer inherit the login half.

So Q_2 becomes its own LoginTask. It keeps the view model and code itself, and copy() must carry the code across when the task is resumed. Its u() calls loginThen with the WeChat provider login directly. There is no null-code shortcut any more. A cancelled request probably never starts Q_2 at all, but the handler that launches it still needs a look. A test should run Q_2 with a code and check that the saved user's type is AuthRepository.WECHAT.